The home search screen has several rough edges. Tapping certain entries in the company results list opens a detail page or returns a pick, even though those entries are placeholders and should not react. When loading a further page of companies fails or the network drops, the page counter still moves forward, so the next load-more skips a page. Choosing the first entry in the county list crashes when that list is empty. Header filter taps do nothing if the cached filter data has not been parsed yet. All four should behave sensibly.

In the company adapter's item click listener, every row currently either opens the detail page or, when isPicking is set, hands the company back to the caller. Rows whose getType() is 1 are probably non-company entries such as headers or placeholders, so I return early for them before the pick check. For the county list, when position is 0 the code calls counties.get(position) without checking anything, and that throws on an empty list. Position 0 already means "不限", so I fall back to that string when counties has no entries and leave the other assignments as they are.

The paging problem sits in the two failure branches of the search callback: the request-failed branch that shows "请求失败", and the network-error branch that shows "网络异常" when searchType is 1 and searchTypeLayout is visible. Both only finish the refreshLayout's refresh and load-more. currentPage was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead. I decrement it only when companyList is null or empty and currentPage is greater than 1, so page 1 is never pushed below 1. I tie the rollback to the empty-result condition and not to every failure, because a partial response might still have moved us forward. Whether companyList here is the parsed response for this request or the accumulated list needs a look, since that decides how accurate the condition is.

For the header taps, onViewClicked2 returns right away while dataLoaded is false. Rather than just ignoring the tap, I call loadInitMessages(null) first and then check dataLoaded again, so a tap still does nothing only when no cached data exists. I need to confirm that loadInitMessages accepts null and sets dataLoaded synchronously, and I update the comment to match. Tests should cover: a tap on a type-1 row, a failed page-2 load followed by load-more requesting page 2 again, position 0 with an empty counties list, and a header tap before initialization.